The push-token request classes give their Retrofit service method a misspelled name, `retreive`. It also describes the wrong action. Adding a token posts a new token for a user, so it does not retrieve anything. The method should be named for what it does, so the request code reads clearly and does not mislead anyone maintaining it.

In `AddPushTokenRequest`, the `AddPushTokenService` interface declares `retreive`, mapped to a POST on `api/users/{user_id}/push_tokens` with the user id as a path parameter and a JSON body. The class calls it from its execute path. The name is misspelled and suggests a fetch, when the call actually creates a token. I'm renaming it to `add`, which matches the class and interface names. I'm not reaching for something like `post`, because the HTTP verb is already stated by the annotation. Retrofit builds requests from the annotations and parameters, not from method names, so the endpoint and body stay the same.

`RemovePushTokenRequest` has the same `retreive` name on its DELETE service. I'm renaming that one to `remove` in the same pass so the two classes stay parallel. I still need to search the project for any other callers, mocks or test doubles that reference `retreive` on either interface, since those would stop compiling. A test only needs to confirm that the request still hits the same path with the same body.